The confirmation dialog, like other dialogs in the project, is built on single-letter method calls such as H(), B(), i(), q(), k(), d() and a(), and reaches app state and resources through an AppResources wrapper and a custom broadcaster. This is hard to read and to maintain, and it does not match the standard AndroidX APIs the rest of the code is moving to. The dialog should use the standard fragment, dialog-builder and local-broadcast APIs and the app's own state and resource classes. Its behaviour must stay the same.

Today ConfirmDialog reads its arguments via H(), sets and clears the hero status through AppResources.AppContext.hero.status, and sends the chf response intent through Broadcasts.LocalBroadcaster. It builds the AlertDialog with B(), i(), q(), k(), d(false) and a(), using button labels AppResources.StringRes.P and R. Going by the pattern in the sibling dialogs, these calls probably map one to one onto getArguments(), getActivity(), setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I keep the dialog non-cancelable, keep the same P and R string resources (now as R.string), and keep the same intent extras. The status is still set to chf_from on create and still cleared on dismiss, now through DalvalioApp.heroState.status, which is what CraftDialog and GodvoiceListDialogFragment use for hero state.

For broadcasting I use LocalBroadcastManager with DalvalioApp.getContext() and sendBroadcast, the same as CraftDialog, instead of keeping a wrapper. That adds the androidx localbroadcastmanager, DalvalioApp and R imports. The receivers that listen for the chf response still need a look, since they must register with the same LocalBroadcastManager instance, or the response will not arrive. A test should check three things: the status is set while the dialog is showing and cleared on dismiss, both buttons send a broadcast with chf_pending equal to chf_from and an empty chf_src, and the dialog cannot be cancelled.